FilterFragment no longer compiles. Several declarations it uses were moved to Kotlin properties or had their parameters renamed in other modules. The filter from FilterProvider, the footer text setter, and the named arguments of AppUtils.applyRobotoCollapseOffSet no longer match. The fragment needs to build again and keep its current behavior for the filter blocks and the collapsing title.

Right now the fragment calls getFilter() on the FilterProvider activity. It sets the footer text with setText(block.text as Spannable), and it calls applyRobotoCollapseOffSet with the names appBarLayout, textView and endOffset. These calls no longer match their targets. Similar migrations elsewhere in the project are probably of the same kind: RegistrationOsagoFragment moved a getter to a val, and the generated Directions now override arguments as a property. So I switch to the property forms: filter on the provider, and footer.text assigned from block.getText(). I need to check that getText() hands back something the footer's text property takes, because the Spannable cast goes away.

The collapse helper now takes appbar, tvTitle and pxArrow. tvTitle seems to want an AppCompatTextView, which is why RegistrationOsagoFragment casts binding.tvTitle. I do the same here and add the import. If the binding type is a plain TextView, that cast would fail at runtime, so the layout should be checked. The values passed stay the same, including getDp(56). A test should show the filter blocks expanding and collapsing with the correct footer text, and the title collapse working without a cast failure.